The activities hold their PreferenceUtility instance in a field called prefuninstall, even though it is used for general settings such as cached "more apps" data and ad flags. The misleading name confuses readers. It should get a neutral, accurate name, with no change in behaviour.

In MoreActivity the field prefuninstall is created in onCreate from a new PreferenceUtility(this). Its only use there is inside more_app, which reads getMore_data to fill the recycler list. The name suggests something about uninstalling, which this code never does. The same field name appears in PreviewActivity, YourPhotoActivity and PhotoEditorActivity. In those files it reads ad switches such as getChk_full, getAd_type and the banner ids. I rename it to prefs everywhere it is declared and used, so the name matches what it holds.

This is a pure rename. Every read goes through the same instance, so the rename has to be complete within each class or the code won't compile. The field is private, so nothing outside each class refers to it. I'll still search the rest of the project for any leftover prefuninstall. A test only needs to confirm the build succeeds and that the more-apps list and ad behaviour are unchanged.